In the server monitoring screen, a row's context menu can act on the wrong server. Suppose the saved list is cleared while a saved address is still being fetched, and a new server is then added. The rows on screen no longer line up with the saved address list. "Copy" can then put a different address on the clipboard, and "Delete" can remove the wrong entry from storage. Copy and delete should always act on the address of the row the user pressed. Separately, a response body of literally "null" should be reported as "error" rather than failing.

The context-menu handler in ServerMonitoringActivity receives an AdapterContextMenuInfo that carries a view, a position and an id, but no address. I suspect it turns that position into an address by indexing the saved string, through something like getNeededIP(pos), instead of reading the ip of the row at that position in data. That works only while data and storage stay in step. They can fall out of step. A fetch for a saved server that has not answered yet still lands in data after the user clears the list. So data ends up holding the slow server at index 0 and the newly added one at index 1, while storage holds just the new one. I want the copy and delete paths to take the address from data.get(pos).ip. Delete should then remove that exact address from the stored list rather than the entry at the same index. Reindexing storage to match the rows would be fragile, because responses arrive late.

To test this, I reproduce the race with a ServerSocket on loopback that never answers, so the fetch stays pending. One activity saves that address. A second activity starts, clears through menu item 1, and adds the down address. I assert that row 0 is the slow address. Copying row 1 must put the down address on the clipboard. Deleting row 0 must leave the stored string as the down address followed by "$". I extract the existing delete helper into a general rowMenu(activity, item, pos), so the copy action (item 2) can be driven the same way.

getServerOnline should also handle a body of "null". Parsing it probably yields a null object, and the code then dereferences it. The result should be "error", which is different from the "timeout" returned for a real null. I pin that down next to the existing parsing assertions.